The mail download and settings-save code in the client has redundant bits: the profile directory is created through a second, freshly built File object, values are initialised only to be overwritten straight away, and a selected item gets a pointless cast. Tidy these without changing behaviour.

When the profile folder does not exist, the code calls mkdir on a new File built from account.getProfileName() instead of on folder. folder is probably built from the same name, so calling folder.mkdir() says what is meant and avoids the two drifting apart. I still need to confirm how folder is defined before relying on that. In the STAT handling, read is set to an empty string and then overwritten by in.readLine(). The result array is allocated with two slots and then replaced by the split. Both initialisations are dead, so I declare result directly from read.substring(4).split(" "). The parsing of result[0] and the loop bounds stay exactly as they are.

In the settings save, casting deleteList.getSelectedItem() to String before == changes nothing. The comparison is by reference either way, so dropping the cast keeps the behaviour identical. Whether that check should compare content is a separate question I am not settling here. None of this should alter observable behaviour. A quick check should show that a missing profile directory still gets created, and that the error warning still appears when creation fails. Mail count parsing from the STAT reply should still drive the same number of downloads, and the saved delete setting should come out the same.